PMTiles archives are read through their own file-range source class, while the rest of the app reads files through a shared random-access reader. Having two ways to read byte ranges from a file means duplicated code and mismatched error handling: the directory reader, for example, has to wrap checked I/O errors itself. Archives, their directory reader, and every place that opens them should use the shared reader, and opening and reading tiles should behave as before.

Today `PmTilesArchive` keeps a `FileRangeSource` and calls `source.read(offset, length)` in three places: the 127-byte header, tile data in `getTile`, and `readDirectory`. `PmTilesReader` also holds a `FileRangeSource` and catches `IOException` so it can rethrow it as `IllegalStateException`. I want both classes to take `RandomAccessReader` and call its `readBytes`. Since `PmTilesReader.b` can then return `readBytes` directly with no try/catch, `readBytes` probably does not throw a checked `IOException`. The header check in the constructor stays as it is, the length, magic and version tests all still apply, but the "not a PMTiles v3 archive" message can no longer add `source.file`. The new reader probably doesn't expose its file the same way, so the message loses the path unless callers add it.

Callers need updating as well. `TaskRunner` and `TileSource` construct the archive from a `File`, and the Robolectric test opens the basemap archive the same way. These now wrap the file in `new RandomAccessReader(file)`. I still need to check that `close()` on the archive closes the new reader, and whether `readBytes` hands back a short array for a truncated file or throws. The `head.length < 127` check relies on the first behaviour. The test should open a downloaded archive through the new reader and read tile 0/0/0. It is also worth covering a non-PMTiles or truncated file, which should still be rejected at construction.